The click wiring in the story chapter edit screen's view binding still creates its click listeners under their old names: OptionClickListener, SendClickListener, BackClickListener, AnalysisClickListener, WarnClickListener and CharacterManagerClickListener. Those listener classes are being renamed across the author screens, and the reader auto-setting dialog and chapter order/manage/edit screens are moving to the new names at the same time. Until this binding follows, the project does not build. Every view must still reach the same onViewClicked handling as before: option, send, back, analysis, warn, timer and character manager.

Right now the binding looks up each clickable view with Utils.findRequiredView, stores it in a field such as optionView, sendView, backView, analysisView, warnView, timerView or characterManagerView so unbind can detach it, and attaches a listener built from (this, target). Six of those listeners have view-specific names. The timer view already uses StoryChapterClickListener. The listener classes themselves are probably being renamed alongside the sibling bindings, so these constructor references would stop resolving. The fix is to point each call at the renamed class and change nothing else.

The new names are uneven. Option, send, back and analysis get numbered StoryChapterEditClickListener1 through 4. Warn and character manager get StoryChapterSecondClickListener and StoryChapterThirdClickListener. Why the names split this way is unclear. I considered making them uniform here, but these classes are defined elsewhere, so the binding has to use them exactly as they are named. Renaming them again from this file would only widen the change. The real risk is mapping. Each renamed class must forward to onViewClicked with the same view the old class handled. Numbering hides intent, so I will open each class and check which view it is meant for, rather than trust the order. The save listener is not part of this update, and its current class still needs a check. The field lookups, the stored view references and unbind stay as they are.

The other bindings moving at the same time need the same care, and each should be checked against its own renamed classes. A test should build the binding on the activity and tap each view (tv_option, btn_send, iv_back, iv_analysis, iv_warn, iv_timer, character_manager_view) to confirm onViewClicked gets that view. It should then check that unbind clears every listener and that a second unbind throws.